The database helper class misbehaves in several quiet ways. Updates keyed by a placeholder get no argument, so city lists, friend records and saved news items never match an existing row. They pile up as duplicates, or the update fails. Cursors stay open when a query returns no rows. Some failure paths and early returns leave a transaction open. One close call runs outside the write lock. Filtering contacts by phone number skips neighbouring duplicates. Each operation should leave the database clean and update the intended rows, so data stays correct and resources don't leak over time.

The most visible problem is the update-then-insert pattern. In `save2CityList`, `saveCityList` and the `new_friends` save, `db.update` is called with a `?` placeholder but null `whereArgs`. The parameter is probably bound as NULL, so `city_id=NULL` never matches and every call falls through to `insert`. The table fills with duplicates, or the insert fails on a constraint. The fix is to pass the real key: the city id, or `String.valueOf(fuid)`. The `information_collect` update has the same flaw, and it filters on `_id`, which the caller never has. It should filter on `news_id` with `newsId` as the argument, since that is the value it sets in the row.

In both city-list methods, `db.beginTransaction()` runs before the null check on `entity`. A null entity returns with a transaction open on that connection. I could wrap the early return with an `endTransaction`. Moving `beginTransaction` below the guard is simpler, because nothing before it needs a transaction.

Cursor handling is inconsistent. Many single-value lookups (big image, url, photo count, expression id, mood, hasUpdate and so on) call `c.close()` only inside `if (c.getCount() > 0)`. An empty result leaks the cursor. Moving the close after the if block covers both paths. The history lookups that build a `MyHistory` call `close()` on the helper without closing `c` or `cs` first, so they need an explicit cursor close too. The contacts reader has the same pattern with `cursor.close()` inside a block, and it moves out as well. One method calls `close()` after its `synchronized` block ends, so it can close the database while another thread holds the lock. That call belongs inside the block.

Several write methods call `setTransactionSuccessful`/`endTransaction` only on the happy path. If anything throws, the catch or finally just calls `close()` with the transaction still open. Where the catch is empty and a finally already exists, I end the transaction in the finally. Where the catch returns -1, I end it in the catch. I guard each call with `isOpen()` and `inTransaction()`. That way a transaction the success path already ended is not ended twice, and a database that is already closed is never touched. In the method whose catch only prints the stack trace, I also add `close()`, since nothing else releases the database on that path. I'm not restructuring these into one try/finally template. The success paths differ slightly, and I want to keep the change contained.

The contacts filter removes matches with `contacts.remove(j)` inside a forward loop. Each removal shifts the next element into index `j`, which the loop then skips. Consecutive entries with the same phone survive. Decrementing `j` after the removal fixes it without rewriting the loop as an iterator.

For tests, I would save the same city list twice and expect one row per `city_id` with updated names. I would do the same for re-adding a friend with the same uid and re-collecting the same news id. Calling the city-list savers with null should leave the database with no open transaction. Each single-value lookup should run against an empty table without leaving cursors open. A forced exception inside each transactional write should leave `inTransaction()` false afterwards. The contacts filter should remove all of several adjacent duplicates.